The circular statistic graph works out its center, radius and stroke from getWidth()/getHeight() inside onMeasure. On the first measure pass these are still zero or stale, so the ring can draw wrong or collapsed until a later layout. Geometry should follow the size currently being measured.

Right now onMeasure calls super.onMeasure and then reads width and height from getWidth() and getHeight(). Those return the size from the last layout pass, not the size just measured. On the first pass nothing has been laid out yet, so they are probably zero. When the view is resized, the values are one layout behind. The center, radius and stroke width are all derived from those fields. The comment's example, where height 900 gives radius 300, shows how directly they depend on it. So a stale value gives a wrong ring.

After super.onMeasure, the correct values are available from getMeasuredWidth() and getMeasuredHeight(), so I read those. Moving the computation into onSizeChanged is another option, but reading the measured size is the smallest fix. A test should measure the view at a given spec before any layout. It should then check that center.centerX and center.centerY are half the measured dimensions and that the radius follows the measured height.